Many data classes import Gson's SerializedName under an alias, usually JsonFieldName and in one place an unclear random-looking name. This hides which library binds the JSON keys and makes grepping and reading harder. Every model should use the annotation under its real name, with the JSON keys and field behaviour left as they are.

BaseCoupon imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each constructor property. Sibling models do the same: the Phoenix request and response payloads and ZenviLiaEvent. UserCouponPhoenixEvent uses an alias whose name is unclear. Gson only sees the real annotation, so the alias changes nothing at runtime. It just hides what the annotation is and splits the codebase between two spellings. I am dropping the alias and using SerializedName directly. I am not adding a typealias or wrapper, because that would keep the same indirection.

This is a rename only. Every key string stays the same ("created_at", "valid_to", "coupon_id" and so on). The use-site targets also stay as they are: @field: where it already appears, and no target in BaseCoupon. The ZenviLiaEvent KDoc names the annotation, so it needs the new name too. A quick deserialization test on a BaseCoupon payload would confirm the mapped properties still fill in.